The handler code is full of casts that no longer do anything, now that the GUIManager calls and the collections and iterators they read from are typed. The redundant casts produce compiler warnings and clutter the code. They should be removed so the handlers read cleanly without any change in behaviour.

In the excluded-LAN-device handler, the result of GUIManager.getRecord is cast to SemTable before aTable is used for getLanDeviceExcludedCount and getLanDeviceExcluded. The cast being redundant only holds if getRecord's declared return type is already SemTable, or a generic type that infers to it. Probably that is the case, since the same cleanup drops the InputStream cast on getLdapUsers. I still need to confirm the signature, because if getRecord returns Object the code will not compile.

I am dropping the cast rather than adding @SuppressWarnings. A warning suppression would leave the noise in place, and dropping the cast makes no difference at runtime when the static type already matches. The same reasoning covers PolicyHandler, where Iterator<Location>, Enumeration-keyed tables and typed maps already return the right element types. Casts that narrow, such as getUserObject to GroupObject, have to stay. A test only needs to pin down that the exclusion list for a given hash still fills the same LanDeviceExcludedObject entries as before.